The dropoff picker's place lookup no longer fits the session contract. The repository still exposes `openFor` and a nullable query for `openWith`, so it does not match the controller interface, which now works with `Autocomplete` places and sites and a non-null session key. The repository also relies on helpers whose names are unclear. The picker needs two things from it: opening a place should yield its site, and opening a site should make it the ride's dropoff. Each outcome should reach the caller on the main thread as either success or an error message. Closing should cancel anything still pending.

Right now `openFor` sends `DropoffRequest(dropoff)` to `Services.ridesApi.resolveDropoff`. It hops threads via `k7.F()` and `g30(...).L(...)` with custom consumer classes, then registers the result with `lm.n` into an `l50()` container. `openWith` calls `api.placeDetails(reference.place_id, query)` with a nullable query and wires up an `s80` observer. None of that lines up with `SessionController`, which now declares `openSite(key, site, callback)` and `openWith(Autocomplete.Place, String, callback)`. `PlacesApi.placeDetails` also takes a non-null session string and returns `Single<Autocomplete.Site>`, which is exactly what `Result.Success` carries.

I'll rename the method to `openSite` and make `query` non-null. Both calls will use plain RxJava: `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two lambdas that map to `Success` or `Failure(errorMessage(it))`. Everything goes into a `CompositeDisposable`. I prefer that over the `SerialDisposable` the autocomplete middleware uses. That one deliberately drops the previous query, but here a place lookup and a dropoff resolution can both be in flight, and `close()` must cancel all of them. `close()` will call `clear()` rather than `dispose()`, so the repository can still be used after a close. The API comes from `ServiceLocator`. `openSite` posts `DropoffBody(dropoff.position)` through `driverApi.postOrderDropoff` and reports the site it was given as the success value, since the response body isn't needed.

A site whose position is still zero would be posted as is. Whether callers check `hasPosition()` first still needs a look. I also need to confirm that `errorMessage` turns any throwable into a readable string.

Tests should pin down:
- `openWith` delivers the looked-up site.
- A failed request yields `Failure` with a message.
- `openSite` sends the site's position and echoes the same site back.
- After `close()`, a pending request never invokes its callback.